Across the view models, calls to the shared handleResult helper use inconsistent argument names: request, action, apiCall, or block for the work, onResult for the callback, plus delayed versus isLoading. This makes the code hard to read and is likely to break as the helper settles on one signature. Every call site should use the same names.

In SignUpViewModel, all three calls (registerWithIndividual, registerWithIndividualNoVerification, sendCaptcha) pass needLoading = true, the use-case call as request, and the outcome callback as onResult. Elsewhere the same helper gets action, apiCall, or block, and in one place isLoading. I'm standardising on block for the suspended work and onFinished for the result handler. Those names presumably match the parameters handleResult now declares, which I still need to confirm. Named arguments in Kotlin fail to compile on any mismatch, so every call site has to move together. That includes DeleteAccount, OrderTrack, CodRecordList, PaymentSettings and the others. In OrderTrackViewModel, the delay step becomes onStart.

This is a rename only. The lambda bodies, needLoading = true, and the success and failure branches in SignUpViewModel stay as they are. The null-payload-to-false mapping for registration status is also unchanged. InputPasswordViewModel also changes the updatePassword argument labels, so I need to check that use case's parameter names. A compile of the whole module is the main check. A unit test on a sign-up call could confirm that loading is shown and that a Success with null data sets the status to false.